AvatarAnimator carries thin pass-through wrappers (createCopy, renderSimple, setExtraItem, isCancelable) that only forward to existing methods. They add indirection and duplicate names for the same behaviour. Callers in the item list preview and the player actor should use the underlying methods directly, with behaviour unchanged.

Today the item list screen's preview builds its renderer by calling createCopy on the player's body. For weapon parts and multi-slot items it draws through renderSimple. Each of these does nothing but call copy and renderScaled, passing the same arguments in the same order. PlayerActor likewise goes through setExtraItem, which only calls setShieldItem. Its attack-movement guard goes through isCancelable, which only returns isLoopFinished. I want to delete these wrappers and point every caller at the real method. Keeping them would leave two names for one operation and invite them to drift apart.

Since every wrapper is a direct forward with identical parameters, swapping the call sites changes no behaviour. The preview still takes a copy and then calls copyFrom. The renderWithItem branch stays as it is. The negated loop check in PlayerActor keeps the same meaning. I still need to search the rest of the project for other callers of the four removed names so the build does not break. A test should confirm that the preview still renders weapon parts and multi-slot items scaled, and that shield equip and attack-movement blocking behave as before.